The attendee list adapter refers to its row layout and to the views inside each row by raw integer resource values, for example 2131493112 for the layout and 2131298923 for the check area. Nobody can tell from the code which view is meant, and the numbers silently point at the wrong resource, or crash, if resource IDs shift. The adapter should refer to the same layout and views through the app's generated resource names. Row behaviour must stay exactly as it is today. The same cleanup is going on in other screens.

Right now getView inflates the row from a bare layout integer. When the view is newly inflated, it shows or hides one child depending on viewMode. It then finds the top divider, the image view, the text view and the bottom divider by bare integers. In viewMode 0 it also sets a click listener on the same check-area integer. None of these numbers says what it refers to. They are tied to one particular build of the resource table, so any resource change can quietly break them.

I'll import the app's R class, com.dearu.bubble.rbw.R, and replace each literal with its symbolic name: R.layout.item_attendee, R.id.attendee_check_area, R.id.attendee_top_divider, R.id.attendee_list_adapter_image_view, R.id.text_view and R.id.attendee_bottom_divider. The other fragments in this cleanup do the same thing, so the style stays consistent. I need to check each name against the layouts so that it resolves to the value the integer had before. I won't touch any logic. The visibility is still set only at inflation, so a recycled row keeps the visibility it was created with. The first-row and last-row divider rules stay as they are, and so does the isClickable gate on taps. Fixing the recycling quirk belongs in a separate change.

The import could clash with another class named R in package o, so that needs a look. A test should render the list with one row and with several rows, in viewMode 0 and in another mode. It should assert that the check area's visibility and click handling, the dividers, the image and the text all behave as they do now.